The Flutter-side tests build their own copy of the incoming call data and write out their own check that ringing has stopped. The call-ringing tests already do both of these things. If the real call payload or the way ringing is stopped changes, the two test files can drift apart without anyone noticing. Both test files should use one definition of the call data and one ringing-stopped check.

In FlutterSideTest, `answered` builds the Spark_FCM_Data extra by hand as a Bundle holding only serviceId "s1" and the doc name. It then checks that HandsUpNotificationService was stopped by reading `shadowOf(app).nextStoppedService.component!!.className`, and it does this twice. CallRingingTest already has a shared `callData()` and `ringIntent()` in its companion. Its private `assertRingingStopped` checks the same thing through `.target()`. I'll move that assertion into the companion so it can be shared. It will use `RuntimeEnvironment.getApplication()` because the companion has no `app` field. It will compare `component!!.className`, matching what FlutterSideTest uses now. Then `answered` can start from `CallRingingTest.callData()` and override only docName.

The test reads serviceId "s1" back out of the payload, so `callData()` probably needs to supply that value, and I should confirm that before relying on it. `callData()` has to return a fresh Bundle on each call. If it doesn't, the Dr. Lin and Dr. Wu intents would overwrite each other's docName. Each call to `assertRingingStopped` consumes one stopped-service entry, so the order of calls still matters, just as it does now. Once this is done the `Bundle` import in FlutterSideTest is no longer used and can go.